The roost block entity code is cluttered with redundant explicit casts: a cast to Item on the chicken item lookup, a cast to double on an integer sum, and an import kept alive only by that cast. This makes the logic harder to read. Tidy it up so slot validation and progress calculation behave exactly as they do today.

In CompressedRoostBlockEntity, isItemValid accepts only chicken items and only in slots 0 through 4; every other slot returns false. It checks the stack by casting ModItems.CHICKEN_ITEM.get() to Item. That cast adds nothing if the registry object is already typed as Item, which is probably the case, but I need to confirm its declared type before dropping it. Once the cast is gone, the Item import has no other use in this file, so it goes as well. getProgressValue wraps growth + count + 1 in a double cast. The sum is computed in int either way and then widened on assignment, so the result and its overflow behaviour are unchanged. The cap at 50.0 stays as it is.

CustomRoostBlockEntity uses the same two patterns, so I'll clean it up the same way to keep the two classes consistent. The item registry's block casts can be dropped on the same reasoning. Because nothing should change in behaviour, a test should pin down three things. A chicken item is accepted in slots 0–4 and refused at slot 5. A non-chicken item is refused everywhere. getProgressValue returns growth + count + 1 and never more than 50.